The generated strategy classes are full of throwaway variables that only alias another value. In annotate$Att$Source_0_0 these are the closureTerm copies of the current term and of the extracted subterms. They make the code harder to follow and review, and they hide which value goes where. Remove them so each call uses the real value directly. Behaviour must stay exactly the same.

In annotate$Att$Source_0_0 there are two places with alias variables. In the first branch, the result of map_1_0 is copied into closureTerm before it is wrapped in MM. In the second method, x4 and x5 go into closureTerm_1 and closureTerm_2, and those are passed to annotate$Att$Source_0_1. The invoke result goes into closureTerm_3 before Type is built. None of these aliases is ever reassigned between where it is set and where it is used. So I can put the original variable in each use: term for the MM argument, x5 as the subject, x4 as the argument, x4 inside Name, and term as the third Type subterm.

The one ordering hazard is term. It is reassigned by the makeAppl call, but the array arguments are evaluated before that assignment, so using term inline is fine. x4 is not touched between the invoke and the Type construction. I am keeping the existing comment about Name's inner term becoming the argument, since it still holds.

The same kind of cleanup applies in at$Locator_1_1, derive$Transformation_0_0, add_anno_0_1 and weigh_and_derive_transformation_0_2. A test should check that annotating a Type node still gives Type(Name(x4), x3, result), and that the MM wrapping is unchanged.